UserSession's "current" accessor currently returns the member's selected membership card. Callers that need the session's boot-up data have no single entry point keyed to the session. Make the session's current value be the boot-up data for the session's key.

Right now UserSession.getCurrent returns MembershipCardCache.getMembershipCard(), a DragonCardEntity. Its name implies session-wide state, but it gives back only the selected card. Meanwhile BootUpCache stores entries keyed by locale and query, and the session already exposes getBootUpKey. So I am repointing getCurrent to BootUpCache.getBootUp(getBootUpKey()) and changing its return type to BootUpEntity.

I am leaving save(DragonCardEntity) as it is, still writing the membership card, and giving it its own doc comment so the asymmetry is explicit. BootUpCache gains a matching save that uses the session key. That makes the two classes depend on each other, which I accept. Another caller now imports BootUpCache from the paperutil package instead of h5; other imports probably need the same check.

Any existing getCurrent caller that expects a card will no longer compile and has to switch to MembershipCardCache directly. A test should confirm that saving through BootUpCache.save and then reading getCurrent round-trips for the current locale and key.